In the bank card add screen, some local names are terse or unclear: the CVV2 input is held in `cv`, and the countdown tick parameter is called `l`. Sibling code has the same problem, with adapter constructor lists called `movies` and a local that shadows the `inputCode` view. Rename these so they say what they hold, without changing behaviour, so the recharge flows are easier to read and maintain.

In `BankRechargeAddActivity`, the CVV2 text is read into `cv`. That value is checked for emptiness when `bankType == 2` and then always put into `params["cvv2"]`. Elsewhere in the same screen, the `CountDownTimer` `onTick` takes `l: Long` and shows `l / 1000` as the remaining seconds. Neither name says anything. I'll rename `cv` to `cvv2` so it matches the param key and the input field. I'll rename `l` to `millisUntilFinished`, the conventional name for that callback argument, which also makes the division by 1000 read clearly. The logic, the 60000/1000 timer values, the toast texts and the request keys all stay the same.

The same cleanup touches sibling files. In `BankRechargeActivity`, a local `inputCode` shadows the view property of the same name, so a later `params["smsCode"] = inputCode` is easy to misread. It becomes `smsCode`. The adapters' `movies` constructor parameters become `items` and `cards`. I need to catch every use of each old name, because a missed reference either won't compile or, with shadowing, silently points at the view. A behaviour test isn't really needed. The request params and the countdown text should stay exactly the same.